Every response parser hard-codes the magic numbers 200 and -1, both for the server status check and for the result code it reports. Success and failure codes should have a single shared definition. That keeps them consistent across parsers and makes them readable for anyone checking a parsed result.

DetailParser reads "status" with optInt and compares it to the literal 200. It sets parsedPayload.code to 200 after filling in the detail and before caching it. It sets the code to -1 when the status differs, when "data" is missing, or when an exception is thrown. HotSearchParser, HomeParser, AppListParser, the comment parsers and the others repeat the same literals. The meaning lives only in comments, and nothing ties a caller's check to the value a parser emits. I'll give these values names, STATUS_OK and STATUS_FAILED, defined probably on ResponseParser since every parser extends it. I'll use them in all the parsers together rather than one at a time.

This is purely a renaming, so the values must stay 200 and -1 and behavior must not change. The exception path still fills parsedPayload.message. The comments that still say "200" and "-1" can stay, since the values are the same. Callers that compare code against the literals probably need a look too. A test should pin down that a status-200 response with data gives code 200, and that a non-200 status, missing data or malformed JSON gives -1.